The remembered coroutine scope on the aircraft detail screen is built from an unclear symbol, `mx2.a`, and it is hard to tell what context it supplies. It should clearly use the empty coroutine context, so readers see what the scope inherits. The other screens should follow the same pattern.

Today the aircraft detail section keeps a CoroutineScope in a composer slot. When `composerImpl.M()` returns the `empty` marker, it calls `ih5.G(mx2.a, composerImpl)`, stores the result with `j0`, and casts it to CoroutineScope afterwards. Nobody can tell from the name `mx2.a` that it means "no extra context elements". I want to name it as `EmptyCoroutineContext.INSTANCE`, which is probably what `mx2.a` already resolves to, so behaviour should not change. The remember-once logic stays as it is, and the scope is still created only while the slot is empty.

This needs the `kotlin.coroutines.EmptyCoroutineContext` import. The same `mx2.a` call pattern appears in the filter detail, airport time, bookmark, explore, airport board and settings screens, so they get the same edit. I should still check that `mx2.a` really is the empty context before I rely on that. A test should pin down that the remembered scope is created once and reused across recompositions.